Two problems in the embedded package browser. First, when a page request fails, the list never asks for more packages again, even after the network comes back, so the user is stuck with a partial list. Second, after installing a package into a project, a failure to record the package version in the project's editor config is silent. The user believes the install fully succeeded when it did not. Failed requests should allow paging to resume, and a failed record should tell the user.

The class keeps two flags, downloading and requested. The doc comment on them says an error clears only downloading. That matches processError, which resets downloading and nothing else. The scroll listener probably checks requested before asking for the next page. If so, one transient failure leaves requested stuck at true and paging stops for good, just as it does on an empty reply. The fix is to reset requested in processError as well, and to update the comment so it says an error clears both flags. The empty-reply case should still stop paging, so I leave that path alone.

For the install step, the code calls Core.classExporter.exportJsonToRoot to write pv.config under the project's _EDITOR folder. It ignores the return value, and the catch only prints a stack trace. I treat exportJsonToRoot's boolean as its success indicator, which is worth confirming in the exporter. When it returns false, I throw an IOException so both failure modes reach one catch block. In that catch I show a long Toast with an MLString message in English and Portuguese. This code runs on a worker thread, so the Toast goes through toActivity.getActivity().runOnUiThread. I keep printStackTrace for logs. I don't roll back the unzip: the files are in place, and only the record is missing.

Tests should cover two things. First, after processError, a scroll near the end issues a new request. Second, a false return or an exception from the exporter produces the Toast, while a successful write produces none.